The builder in LightEffectBuilder still calls trail-stroke and vibrancy operations through cryptic one-letter-plus-digit method names (P0, L0, N0, O0), which makes the effect-building code hard to read and maintain. These calls should use the descriptive method names the executor now exposes, so intent is clear at each call site.

Right now the builder's lambdas call exe.P0 for the vibrancy update with view, radius and bgColorSourceValue, exe.L0(alpha, 1) for trail-stroke alpha, exe.N0(color, 1) for trail-stroke color, and exe.O0 with the shape type plus edge, inner and gradient configs. The names say nothing about what they do, which is the whole problem. The executor probably already provides updateVibrancy, setAlphaValue, setNodeColor and setStrokeParams with matching signatures, so I only swap the names at these four sites and keep the arguments exactly as they are, including the literal 1 and the bgColorSourceValue mapping (1 or 2 when enabled).

I'm leaving the other short-named calls such as l0, n0 and q0 in the non-trail branches alone. They belong to a different path, and renaming them is a separate job. Since this is pure renaming, a test should confirm that each builder method still forwards the same values to the trail-stroke and vibrancy executor methods as before. I still need to check that the old names have no other callers.